The item decoration for the settings sub-contents list calls a utility class named `v1_2` with a method `b`, and nobody can tell what these do. The wanted outcome is for the file to use the library's readable size-conversion utility, so the spacing code says plainly that it converts dp to pixels. The visible spacing must stay the same: 1 unit after headers and null items, 8 units after the last row of a section, and 1 unit after other rows.

Today `getItemOffsets` sets a bottom offset for each item. Null items and headers get `v1_2.b(1.0f)`. The final adapter item gets 0. A row gets `v1_2.b(8.0f)` when its position is past `section.start + section.getCount() - 2`, and `v1_2.b(1.0f)` otherwise. The names `v1_2` and `b` are unclear, and that hides the intent. Other files call the same helper in the same way, for example the grid column count and the calendar dot radius, and it behaves like the dp-to-px conversion in the blankj utilcode library. So I am swapping the import to `SizeUtils` and each call to `SizeUtils.dp2px`.

This is a rename only. The bounds check, the `adapterPosition == getItemCount() - 1` branch and the header test all stay as they are. I still need to confirm that `SizeUtils.dp2px` returns an int, so `outRect.set` compiles, and that its rounding matches the old helper. Matching rounding keeps the offsets pixel-identical. A test can pin down the bottom offsets for a header, a mid-section row, a section's last row and the final item, checking dp2px(1), dp2px(8) and 0 at a known density.